Several JSON converters and type tokens, including the FeedItem list converter, build their generic type through a project-local TypeToken2 class, imported under differing package names. We want all of them on Gson's own type-token class, so one mechanism describes types handed to Gson everywhere.

ModelListConverter turns a stored JSON string back into a List<FeedItem>. Empty input gives null. Otherwise it calls new Gson().fromJson with an anonymous subclass of TypeToken2<List<FeedItem>>, whose getType() carries the generic list type at runtime. The same TypeToken2 shows up across the codebase, imported from reflect, jsonreflect, reflection and app.typetoken. Some Stag TypeAdapterFactory implementations even declare create(Gson, TypeToken2<T>), which probably means they do not override Gson's real factory interface.

The fix is to import com.google.gson.reflect.TypeToken and subclass it the same way. The anonymous-subclass pattern stays, so getType() still returns List<FeedItem>, and the empty-input and null branches stay as they are. I'm swapping the token rather than switching to TypeToken.getParameterized, because every other converter and holder class here uses subclassing. The same swap is needed in ItemListConverter, StringMapConverter, the holder classes and the Stag factories; for the factories, TypeAdapterFactory moves to com.google.gson as well. After that, any leftover references to the old TypeToken2 still need a look. A round-trip test should check that serializing a List<FeedItem> and converting it back gives real FeedItem elements, not maps, and that an empty string returns null.